The block in ImagePreviewActivity that enlarges the back button's tap area names the parent view lambda parameter `it1`. The name says nothing and sits right beside the outer `it`, so the code is hard to read. Give it a descriptive name without changing any behavior.

Right now the code takes `ivBack.parent` inside a `let`, casts it to `View`, and passes it into `also` under the auto-generated-looking name `it1`. It then posts a runnable on that view. The runnable reads the back button's hit rect, grows it on every side by `ScreenUtil.dp2px(10)`, and installs a `TouchDelegate` on the parent. Nothing is broken. The trouble is that `it1` sits next to the outer implicit `it`, so a reader has to stop and work out which receiver each name refers to.

I'm renaming the lambda parameter to `parentView` and updating its two uses, the `post` call and the `touchDelegate` assignment. I could have reshaped the whole `let`/`also` chain into a single named local. I'm keeping the rename minimal so the structure and timing, including the deferred `post`, stay exactly as they are. The name is lambda-local, so nothing else needs to change. No new test is needed beyond confirming the enlarged tap area still works.